If an admin configures an invalid sound name for the staff broadcast (for example, "sbconfig typesound BOOM"), the next broadcast fails when it reaches the sound step. A bad sound setting should not break the broadcast: the message should still go out, and no sound should play.

The broadcast handlers, for both players and the console, call Sound.valueOf(sound) on the configured string inside the per-player loop. valueOf throws IllegalArgumentException for any name that is not an enum constant, and the sound setting is free text set through sbconfig typesound. So a typo like BOOM makes the command blow up after the message is already broadcast. I'd rather check the name against Sound.values() before playing than wrap each call in try/catch. The check stays readable and avoids using an exception for control flow. It also keeps the existing loop and the return true unchanged, so command handling is the same otherwise. The other call sites of Sound.valueOf probably need a look too.

The test should set typesound to BOOM and then broadcast from the console and from a player. It should then check that the formatted messages still print in order, that no "sound" line appears, and that the run reaches the trailing [INFO] output instead of stopping on an exception.